Several helpers have moved to new shared modules: StateTextView, TrackEvent, DensityUtils, StatusBarUtils, and the API entry point. This file still imports them from their old package paths. It should resolve them from their current homes so it compiles against the consolidated modules, like the other message and live screens.

This file imports StateTextView from com.daltavia.view.stateview, TrackEvent from common.core.module.analysis.event.custom, and DensityUtils and StatusBarUtils from common.core.utils.ui. For network access it imports ApiServiceFactory from common.network.api. Those classes now live at com.daltavia.core.uikit.view.stateview, app.track, com.daltavia.common.utils, and api.ApiManager. Sibling files are being moved to these same paths, so this one should follow them and not keep local aliases or old-path shims. LoginChecker stays in common.core.utils.ui because it has not moved.

Changing imports alone is only safe if the symbols have the same names. ApiServiceFactory becomes ApiManager, so any call to ApiServiceFactory in the body still needs a look, probably changing to ApiManager.getInstance() as the other files do. Other files show getApiService() and handleFailure usages that need care. The check here is that the module compiles, plus a smoke test of the screen's network call and status-bar handling.